The multi-type list providers hardcode their item view type numbers (1001, 1002, 1003, 1004, 1006, 1010). The same numbers are repeated across unrelated adapters and in ReportFormAdapter's getItemType. The result is hard to read and easy to get out of sync. Each view type should have one named, shared definition.

ReportEditTextProvider reports itemViewType as the literal 1001. ReportFormAdapter.getItemType separately returns 1001 for "input", "comboxSingle" and "comboxMultiline". Nothing ties the two together except the matching number. The same applies to 1002, 1003 and 1004 on the report side. The home and document node providers reuse those same literals for unrelated meanings, so HomeHeaderProvider is 1001 and HomeWarningProvider is 1004. If either side of a pairing drifts, the adapter quietly binds the wrong layout.

I'll reference named constants from the existing Constant entity instead of declaring a companion object per provider. That way the adapter and the providers share a single source. The report constants keep the current values, and the home and document constants get their own names, so no type changes number. Every provider listed needs the import and the swap. A test should check that each of getItemType's results matches a registered provider's itemViewType, and that no two providers on one adapter share a type.